On the factory report list, a pull-down or pull-up that fails (network error or an error reply such as an expired login) leaves the refresh spinner running forever. A failed pull-up should also not skip a page, so the next pull-up requests the same page again.

Today the list request's callback only handles success. That path starts getAsyncTask, and the spinner is probably ended once that detail work finishes. When the call fails, onFailure or onError runs only the base behaviour, which presumably shows the toast. No task is started, so nothing calls mListView.onRefreshComplete() and the spinner stays up. The page counter has probably already been moved forward for a pull-up, so the page that failed is lost and never requested again.

I'll override both onFailure and onError, keep the super calls so the existing toasts still appear, and route both into one helper. The callbacks may arrive off the main thread, so the helper runs on the UI thread. There it ends the refresh, and it steps page back only when page > 1, so a failed pull-down on the first page leaves it unchanged. The test should use an expired token on a pull-down, wait for the "登录已失效，请重新登录" toast, and then check that the header view is GONE.